In the added-channels list, the highlight for the selected channel sticks to rows it shouldn't. After scrolling or a data refresh, other channel names can show up in the highlight color, so several rows look selected at once. Also, tapping a fixed channel row can still fire a click handler left over from another row. Only the selected channel should be highlighted, and fixed channels should not react to taps.

When type is 1, the bind code in ChannelAdapter sets the name TextView to colorPrimary if position equals select. It never sets any other color. Row views are recycled, so a view that once held the selected item keeps the primary color when it is rebound to another position. That explains the stray highlights. Fixed channels (getFixationFlag() == 1) get their text set and compound drawables cleared, but the item view's click listener is left untouched. The non-fixed branch probably installs a listener, and a recycled view then keeps it when it shows a fixed channel.

I'll capture the TextView's original colors as a ColorStateList on the first bind, before any recoloring happens, and cache them in a field. Every non-selected row then gets that restored. Keeping the whole ColorStateList, rather than a single int, preserves any state-based colors from the layout. For fixed channels I'll clear the itemView click listener. A test should select one position, rebind the other positions through recycled holders, and check that only the selected row uses colorPrimary. It should also check that fixed rows have no click listener.